The temporary-user login screen misbehaves when the server returns bad or unexpected data. A response that can't be parsed crashes the screen or produces no feedback. When startup data fails, the loading spinner stays on screen. A missing login result is reported as a wrong username or password. Pending callbacks can also fire after the screen is closed. Bad responses should show a generic "数据获取异常" message, the spinner should close, and nothing should run after the screen is gone.

Right now the first request callback passes responseInfo.result directly to JSONObject.parseObject to build a LoginTempBean, then calls isSuccess() on it. If the body isn't valid JSON, parsing throws. If it parses to null, the isSuccess() call throws a NullPointerException. I'll wrap the parse in a try/catch and leave loginBean null on failure. A null bean then gets the same "数据获取异常" toast the file already uses elsewhere, and the getMessage() toast stays for real failures. In the startup branch, the else path shows the error toast but never dismisses loading, so the user is stuck behind a spinner. I'll dismiss it there. In the login result branch, the else case handles both a rejected login and a null info. I'll pick the message with info == null so that missing data isn't blamed on the user's credentials. The code-entry and send-button visibility changes stay as they are.

The activity posts work through a handler, and nothing clears it when the activity finishes. Delayed messages could then touch views or call finish on a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) when handler is non-null, before calling super. Tests should cover malformed JSON, an empty or null body, a failed startup check dismissing the spinner, and a null login info showing the generic message.